The home screen breaks whenever the server or cache hands it less than it expects, or when the user leaves quickly. With only a few cached news items or a single course video, the home page crashes instead of showing what it has. A single news item crashes the headline area. Leaving the main screen while tab loads are still running crashes when they finish. Tapping the carousel during a pull-to-refresh can open the wrong page or nothing. The home page should show whatever it has, ignore taps on empty slots, stay quiet after the user leaves, and open the page on screen.

The recommend fragment is built on fixed sizes. The course block loops `for (int i = 0; i < 4; i++)` over `vkoBean` whatever its length. The news task writes `dataList.get(1).get(0)` and `.get(1)` straight into `first_tv` and `sec_tv`. The carousel adapter's `getCount` returns 4. `itemSlect` only refuses when `textType` is null or empty, so a tap on the second headline with one news row indexes past the end. A cached list with one video, or a server feed with one news item, is enough to throw.

The second cause is timing. `ImageAsyn` and `NewsImgAsyn` fill the fragment's own lists (`imgurl`, `kvsName`, `kvsId`, `kvsType`, `textNewID`, `textnews`, `textType`, `textVideoUrl`) from the background thread. While a refresh is in flight, those are the same lists the carousel and headline click handlers read. So a tap during a refresh can see them half rebuilt and open the wrong page. Nothing checks whether the fragment is still attached either. `onPostExecute` in these tasks and in `ColumnFragment`, and the `postDelayed` runnable that starts the home loads, all call `getActivity()` and touch views after the activity may be destroyed.

I'll keep the existing shape and make it tolerant. Loops get bounded by the real size, and the headlines are filled only when `textnews` holds that many. `itemSlect` refuses when `textType.size() <= location`. The carousel count becomes the smaller of 4 and the image list size minus two, never below zero. The tasks get their own lists, filled in the background and handed to the fragment in one step in `onPostExecute`. Until then the click handlers keep reading the old, complete set. I could make the fields synchronized or copy them on read instead. But handing them over on the main thread is simpler and fits how the fragment already works. Every `onPostExecute` and the delayed runnable return early when `getActivity()` is null.

Two related things come along. When the view is rebuilt, `onCreateView` would put the server address in front of `url`, `basicUrl`, `newsListUrl` and `vkoUrl` a second time. I guard that with a `startsWith(app.getIPAdress())` check. In `MainActivity.onEvent`, switching between guest and user adds a new `MineFragment` or `UserFragment` each time and never removes the old one. I'll remove the old one first so stale fragments don't pile up and get their loads back.

The tests should pin each of these. I'll seed `ACache` with three news items and one video before starting. The news grid should then show just the third title, probably because the first two feed the text headlines, and the course grid the single video. I'll hold the fake server, click the channel, live and column tabs, destroy the activity, then let pending work run for a while and expect no crash. For the carousel, I'll hold the server mid refresh, tap page 1, and check that `TextNewsInfo` opens with `URLID` "1". With a one-row news feed, `first_tv` should carry that title, and tapping `sec_tv` should start no activity.

The one-row test changes the shared server's news. It must put the original rows back in a `finally` so later tests don't inherit the short feed. The tests that hold the server only work if the harness serves requests under that lock, which I still want to confirm.